The playback event listener contract still goes by the unclear name PlayerEventListener2. That makes the API confusing for anyone writing features or plugins against it. It should carry a clear, descriptive name, PlaybackListener, and every implementer and consumer should be switched over to it consistently.

PlaybackController4 takes its listeners as a List<PlayerEventListener2>. It passes that list into notifyStreamQuality, which loops over the targets and calls onStreamQualityChanged on each with the bitrate and the other quality values. The "2" suffix says nothing about what the interface does. The rename to PlaybackListener is a rename of the type only. The constructor parameter and the helper's parameter type change, while the notification loop and its arguments stay as they are. I could add a type alias to soften the move, but that would keep the old name alive. The codebase gains more from a clean cut.

The rename has to reach everything that touches the type at the same time. SeekController implements it, and its section comment names it. PlaybackLoader builds listeners from providers and calls the Kotlin default-argument helper statically. That call needs a Java-friendly name, metadataUpdateWithDefaults, instead of the mangled metadataUpdate$default. Other references to the old type probably still need a search. A test should confirm that stream-quality changes still reach every registered listener.